The route-finding tests only check that a disabled block is avoided. Nothing checks that a block occupied by another train is avoided, or that an occupied block and a disabled block together leave no path. A route through another train's block would be a real failure, so tests should cover this.

Right now `aDisabledBlockIsAvoided` calls `c.tryEnable(false)` and expects the route to go through "B NEXT", "D NEXT". `noPathGivesAnEmptyRoute` disables both b and c. So occupancy is never tested, only the enabled flag. I'll add a small `occupy` helper. It puts a block into an active-train state with `TrainSequence.ofActiveTrain` and `TrainTarget.control`, using a separate `Train` named "other", side `GroupSide.NEXT`, a NaN value and a null last argument. The train must be clearly different from the one being routed, so the block reads as someone else's occupancy and not the router's own.

I'll rename the first test to `anOccupiedBlockIsAvoided`, occupy c, and keep the expected route as B then D. In the no-path test I'll occupy c and still disable b. That way one test checks that the two kinds of obstruction together leave the route empty, instead of dropping the disabled case entirely. The test needs imports for `TrainSequence` and `TrainTarget`.